The view models in com.welririo.ateia.ui.viewmodels, including StreamingDetailViewModel, refer to their LiveData, RxJava, scheduler and disposable types through short, unclear names such as o0_2, k0_2, w0_2, a_2, h_2 and f_2, with calls like .g(...), .c(...) and .d(). Nobody can tell at a glance what a field holds, which thread a request runs on, or what onCleared actually does. They should read in terms of the standard lifecycle and RxJava APIs instead. Behaviour must not change: same requests, same threads, same handlers, same cleanup.

StreamingDetailViewModel does three things today. It holds media, report and favorite as o0_2 LiveData. It derives state once in the constructor by wrapping repository.auth.get() through k0_2.a and a chain of calls with opaque arguments. It sends getMedia through an h_2 request subscribed with an f_2 observer that lands in the a_2 disposable container. Every type and method name there is cryptic, so reading the class means guessing at intent. The sibling view models (SerieDetailViewModel, SearchViewModel, StreamingGenresViewModel) use the same vocabulary, so the readability problem is project-wide.

The cause is simply that the code names library types indirectly. The fix is to name them directly. o0_2 becomes MutableLiveData, w0_2 becomes LiveData, a_2 becomes CompositeDisposable, h_2 becomes Observable, d_2 becomes Flowable and f_2 becomes LambdaObserver. k0_2.a becomes LiveDataReactiveStreams.fromPublisher. For the state chain I read a(pp.b_2.d) as toFlowable(BackpressureStrategy.DROP), f(hr.a_2.c) as subscribeOn(Schedulers.newThread()) and c(oq.b_2.a()) as observeOn(AndroidSchedulers.mainThread()). In getMedia, g(hr.a_2.b) becomes subscribeOn(Schedulers.io()), request.c becomes subscribe, disposables.c becomes add, and disposables.d in onCleared becomes clear.

The two-argument f_2 constructor is the place that needs care. LambdaObserver takes four arguments, so I pass resultHandler and errorHandler, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That matches what a two-callback observer implies. I could write a small local wrapper to keep the two-argument shape. I don't, because the whole point is to stop hiding which library class is in play. The same four-argument form goes into every view model so they all read alike.

Some things I deliberately leave alone. The helper androidx.viewpager.widget.a_2.f still wraps each request. Its role is unclear, and renaming it belongs with whatever else uses it, so it still needs a look. The throwaway MutableLiveData allocations in the constructor stay, as do the constructor-time dependency on repository.auth, the per-call languageCode read, and the handler classes CallbackAdapter and DetailCallback. Keeping the rename free of behavioural edits keeps it reviewable. The state field becomes a raw LiveData because the old field carried no type argument either. I won't invent one here.

This has to happen consistently across the package, or the imports won't line up. SerieDetailViewModel and SearchViewModel get the same observer and disposable changes. CreditsResponse now comes from api.models. The logging call in SearchViewModel becomes Timber.d. StreamingGenresViewModel's paging builder is spelled out through PagedList.Config.Builder with placeholders off and 12 for page size, prefetch distance and initial load hint. I also need to check that the callback classes still satisfy Consumer, since LambdaObserver now names that requirement explicitly.

Tests should pin down that nothing moved. getMedia should deliver a successful result into media, and a failure should reach DetailCallback. After onCleared, a pending request should be disposed and should no longer post. state should emit the auth values on the main thread when observed. A similar check on the genres view model should confirm that pagingConfig carries page size 12 with placeholders disabled.